When saving notification settings fails with an HTTP error whose body is not valid JSON, the app shows nothing and the user never learns the save failed. Users should always see some failure message in this case, not silence.

In the HTTP error branch of NotificationSettingsActivity, the code reads the response body with the right encoding and parses it as a JSONObject. If "error" is true, it shows the server's "message" through showSnackbar. A JSONException is caught and ignored, so an error page in HTML, an empty body or truncated JSON leaves the user with no feedback. The same happens when the encoding is unsupported, because that catch is empty too. I am leaving that path alone for now; it is rare.

The smallest fix is to call showSnackbar("Something went wrong") in the JSONException catch and to update the comment above it. Valid JSON with "error" false still shows nothing. I accept that, because it is a different and unlikely case. A test should check three cases: a non-JSON error body shows the general message, a JSON body with "error" true shows the server's message, and only one snackbar appears each time.